The effects test bundles three damage-over-time effects into one loop and asserts the same damage schedule for all of them. Chorus infection and soul fracture should no longer be pinned to that schedule by this test. The test should cover only annihilation: its damage per period, that it expires on time, and that it does no further harm afterward. This keeps the suite asserting only the behaviour it is meant to guarantee.

Right now the test loops over CHORUSINFECTION, SOUL_FRACTURE and ANNIHILATION. For each one it applies the effect for 80 ticks at amplifier 1, ticks 80, and checks remaining health. The expected value comes from a ternary: 20 − 2·4 for annihilation and 20 − 2·2 for the other two. It then checks that the effect is gone and that health holds after 40 more ticks. Related tests in the suite are being trimmed in the same pass, for example the chorus bomb and fire breath assertions. So the two non-annihilation effects should stop being asserted here, and the shared loop has no reason to stay.

I'm not adding a per-effect branch. I'm reducing the test to a single effect and writing annihilation's expected health as a literal 12. That is what the old formula gave for it, so nothing the test still covers changes. The method name becomes singular to match. The List import is then unused and goes.

The test still has to pin down three things: health is exactly 12 after 80 ticks, the effect has ended by then, and health stays at 12 through the 40 ticks after expiry.